Every network callback in the app casts presenter.getView() to its concrete view interface (LoginView, CommentView, EmptyStateView and others) before calling it. These casts are noise and a mistyped cast only fails at runtime. The presenter's view type should be known at compile time so callbacks call view methods directly.

In LoginCallback, both onResponse and onFailure call ((LoginView) presenter.getView()) to reach showLoginInfo or showLoginError. The cast exists because getView() probably returns a base view type instead of the presenter's specific one. CollectUserPresenter already extends AbstractMvpPresenter<CollectPersonView…>, so the type parameter is there. What is still needed is for getView() to return that parameter. Then each callback can rely on the presenter's generic type. I prefer that to keeping the casts or adding a typed getter to every callback. The base presenter and each presenter's declaration still need checking so that they carry the right view type.

Behaviour should stay the same. The code-200 check, the Gson parsing and the network_error fallback text are unchanged, and only the call expression changes. RegisterCodeCallback, SellOrderCallback, the comment, wallet and protocol callbacks and other files need the same edit. There is little to test beyond compilation. A check that LoginCallback still shows the error string on failure and the parsed LoginInfo on code 200 pins that down.